The screen tests press buttons by calling a click straight on the view. That never checks whether a real finger at that spot would reach the button. A button hidden under another bar, or covered by an overlay, still counts as pressed, so layout and z-order bugs in the map bars get through. Screen tests need a way to tap a view as a user would, and the test should fail when some other view catches the touch.

Today the shared helpers in Screens cover the app's repository, a signed-in account on the stub server, and waiting on work that runs on Rx io threads. The tests press buttons through a click helper that goes to the view itself, which probably calls performClick or something close to it. That skips hit-testing completely. If the offer bar, the clarify buttons or the add-place buttons sit under another view, the test still passes. So I want a helper that sends a real ACTION_DOWN and ACTION_UP pair to the root view's dispatchTouchEvent, aimed at the centre of the target view taken from getLocationInWindow.

To find out who got the tap, I set a temporary OnTouchListener on the target that records the hit and returns false. Returning false keeps normal click handling in place. After the tap I clear the listener and assert with the message "the tap reached another view". One edge case is layout: a view that just appeared may still have zero size or an old position. So first I idle the main looper for 50 ms, and after the tap I idle it again so the click's effects land. The event times come from SystemClock.uptimeMillis, and the up event is 50 ms after the down.

The map tests then use touch in place of click for the bar buttons, such as the offer bar's plus, refine and cancel buttons and clarify save and cancel. A test should show that a covered button fails the assertion and a visible one still fires its click.